When an album has no image URL, its row in the album list keeps showing whatever artwork the recycled view last held, often another album's cover. Albums without artwork should show the placeholder image so no album appears with the wrong cover.

In onBindViewHolder, the AlbumRecyclerAdapter hands the URL to Glide only when image_url is non-null and not the empty string. Otherwise it does nothing to holder.imageView. Because RecyclerView reuses holders, that ImageView still holds the drawable from the last album bound to it. A Glide request for that earlier album may also still be running, and if it finishes late it can overwrite the view. So I need an explicit else branch. In it I call Glide.with(...).clear on the view, which cancels any pending request, and then I set R.drawable.placeholder directly. Setting only the resource would leave the late-load race open, and clearing alone would leave the view empty instead of showing the placeholder.

The same guard-without-else pattern appears in the row, tile, second tile and video branches of MusicRecyclerAdapter. It also appears in MusicAdvancedRecyclerAdapter and DownloadRecyclerAdapter, so they all get the same treatment. I also update the comment above the guard in this file. A test should bind a holder with a URL and then rebind it with a null or empty URL. It should check that the placeholder is what ends up shown.